The exam activities have accumulated sloppy naming: typos, meaningless numbered names, a magic keyboard-state number, and leftover unused locals. In the exam-finished screen's score display, a redundant alias of the score URL and an unused string fetch clutter the code. Clean these up without changing behavior, so the code is easier to read.

In showScore, the code copies scoreUrl into a local url that is used only once, for the OkGo.get call. Inside the success branch it also reads R.string.empty_paper into tvInProcessText. As far as I can tell that local is never read in the code that follows. Both are noise. I'll pass scoreUrl straight to OkGo.get and drop the unused string lookup. Before deleting tvInProcessText, I still need to check the rest of that method to confirm nothing later reads it. Removing it also saves a pointless resource fetch. The score parsing, the score >= 0 check and the DecimalFormat rounding stay exactly as they are.

This is part of a wider rename pass across the paper activities. The changes there include mPresenter1 becoming mExamPresenter or mResultPresenter, resutlUrl becoming resultUrl, and isEnterFormNav becoming isEnterFromNav. Subclasses that read the renamed protected field need updating too. Since none of this changes behavior, the check is that everything compiles and the score still shows with at most one decimal.